The empty and error views are inflated from their ViewStubs through an unclearly named helper, `d_2.c`, that lives in the `androidx.recyclerview.widget` package. It has to be passed a layout id and a long cast-failure message every time. Replace these calls with plain, readable ViewStub inflation wherever they appear, so the code is understandable and no longer depends on that helper.

In `BeatsFragment.createEmptyView`, when `hasUserId` is set, the code calls `d_2.c(stub, R.layout.layout_error, "null cannot be cast…")` and casts the result to `ErrorLayout`. The same call appears in `DiaryFeedFragment`, `ActivityLogsFragment`, `BookmarkMediaFragment`, `BaseListFragment`, `MediaActivity` and `BeatDetailActivity`. From the arguments, the helper probably sets the stub's layout resource, inflates it, and casts with that message. The name says nothing about this, and the helper sits in a library package where it doesn't belong.

I'll set `stub.layoutResource = R.layout.layout_error` and cast the result of `stub.inflate()` to `ErrorLayout` directly. The result is three lines shorter, and it uses only the standard ViewStub API. A null or wrong type still fails at the cast, just with Kotlin's default message instead of the custom one. Once the call sites are gone, the `d_2` imports go too, and whether the helper is still used anywhere else needs a look before it is deleted. A test should check that the empty view inflates as an `ErrorLayout` with its content set and shifted up by one toolbar height.